In the classify details screen binding, the local that holds the visibility for `typeLayout` is named as if it were VISIBLE in the matching case and GONE otherwise. The value it holds is the opposite: GONE when the type is 1 and VISIBLE otherwise. Anyone reading or maintaining the binding can misjudge when the type row is hidden. The name should match what the value does, and the screen should behave exactly as it does now.

Inside the binding's execute method, `viewModelTypeGetViewVISIBLEViewGONE` is declared as 0. It is then set to `View.GONE` when `viewModelTypeGet` equals 1 and to `View.VISIBLE` otherwise. When the dirty flags overlap 0x38, it is passed to `this.typeLayout.setVisibility`. The ternary is correct. Only the name is wrong: its VISIBLE/GONE order reads like "visible when true", but the expression hides the layout in that case. Someone skimming the method could conclude the row is hidden for every type except 1 and then "fix" working logic.

I want to rename the local to `viewModelTypeGetViewGONEViewVISIBLE` so the order follows the ternary. I will not swap the branches to fit the old name, because that would change what users see. The rename touches three places in this method: the declaration, the assignment, and the `setVisibility` call. The expression, the 0x38 dirty check and the comment above the assignment stay as they are. Nothing outside the method uses the local, so no other file needs to change for this. A test should fix the behaviour the rename must keep: with the view model's type set to 1, `typeLayout` is GONE, and with any other value it is VISIBLE, after the binding executes pending bindings.